The medal observer on another user's profile page no longer matches the activity's current members. It uses a per-observer static accessor to reach the binding and an achievements field that has since been renamed. The medal section should keep working as before: it shows the medal count and tapping a medal finds the right achievement.

Today `OthersMedalObserver` stores a non-empty `resource.data` in `activity.achievements`, then builds the medal list from it with `Achievement.mergeMedalList(..., false)`. It gets its binding through `OthersHomePageActivityBase.accessMedalBinding(activity)`. The activity now holds this achievement list in a field called `friendList`. That name is unclear for a list of achievements, but it is the field `MedalItemClickListener` now reads when it matches a tapped medal. So the observer has to write to that same field, or tapped medals will never resolve. For the binding, every sibling observer (apply, delete, status, avatar) now casts `activity.binding` to `OthersProfileBaseBinding`. I will do the same and drop the one-off accessor instead of keeping a separate static hook per observer. I still need to confirm that `binding` is visible from this package.

The empty-list guard stays as it is, so an empty response still keeps the previously stored achievements, as the comment says. A test should cover three things. Loaded medals show the prefixed count. A tap resolves against the list the observer stored. An empty response leaves the earlier list and click behaviour unchanged.